Database_Impl builds the configuration it hands to the SQLite open helper factory using a TabMediator, which is a UI tab class. That wiring is wrong. The database layer should pass the proper SQLite open-helper configuration so that opening the database works as the factory expects.

In createOpenHelper, Database_Impl builds a RoomOpenHelper with the schema delegate and identity hashes, takes the context from config, and then wraps context, config.name, the callback and false in a TabMediator before passing it to config.sqliteOpenHelperFactory.create. TabMediator comes from the tabs package and has nothing to do with SQLite. The factory's create method probably expects the open-helper configuration type, so this is either a type mismatch or a misleading alias. The fix is to import Configuration from sqlite.SupportSQLiteOpenHelper and construct that with the same four arguments.

I keep the arguments exactly as they are and only change the type and the import. A larger rework is not needed. I still need to check that Configuration really has a constructor taking context, name, callback and a boolean, and that the factory's create signature matches. Other generated database classes may use TabMediator the same way and probably need the same correction. A test should open the database through this helper and confirm that the RoomOpenHelper callback runs its create or validation path.